The picture grid for a post in the work-world feed loads its thumbnails through an image-loading API whose names are unclear: `c.v`, `q`, `m0`, `z_2`, `a0` and `C0`. Nobody can tell from these calls what they do. The grid should use the readable Glide API, in step with the other image views. It must keep the current rounded corners and placeholder.

In the method that binds a picture, both branches of the `"1".equals(status)` check load the thumbnail the same way. Each calls `c.v(getContext())`, then `q(...)` with the thumbnail URL, `m0(new z_2(4))`, `a0(R.drawable.qy_work_world_album_no_picture)`, and finally `C0(resourceView)`. From the parallel adapters, these map to Glide's `with`, `load`, `transform(new RoundedCorners(4))`, `placeholder` and `into`. The call names describe nothing, so each reader has to work out the mapping again. The adapters and provider that load post pictures are moving to `com.bumptech.glide.Glide` at the same time, so this file has to move with them. Otherwise it would be the one place still importing `n.f.a`.

I'll keep the change mechanical. I will swap the imports and the call names and leave the rest alone. I won't merge the two nearly identical branches, even though both only set `imgUrl` from the thumbnail and load it, because restructuring code falls outside a rename. The corner radius of 4 and the placeholder drawable stay the same. A check should confirm that both statuses still show the rounded thumbnail, and that the placeholder appears while it loads.